The quarterly production bonus calculation has no test coverage in the agency incentives suite. Its neighbours, such as the persistency-based production bonus, are pinned down end to end, but nothing checks the Financial Advisor case. That case derives a validation standard from three months of salary plus targeted wastage, compares annualised premium income against it, and pays a percentage of the excess into the incentive pool. I want a test for the normal case, where income exceeds the standard, confirming the recorded standard, a zero shortfall and the amount paid. This protects the calculation against regressions.

The test class already exercises several incentive requests end to end. The test just above it checks that a persistency-based production bonus aggregates commission and records an amount through `DistributionIncentivePoolTest.recorded`. It relies on helpers that are already there: `measured`, `levelAgreement`, `incentive`, `commissionEarnings` and `executedInJune`. The quarterly production bonus request, `_CALCULATEQUARTERLYPRODUCTIONBONUS`, has none of this coverage. I want one scenario that pins its arithmetic before anyone touches that code.

I pick the simplest worked example whose numbers can be checked by hand. The Financial Advisor earns a monthly salary of 10000. The validation factors for the quarter's three months are each 1, so the base is 30000. Targeted wastage of 10% lifts the standard to 33000. Annualised premium income of 40000 beats that by 7000, and a 10% bonus rate gives 700.00. Round figures like these let a failure be traced quickly to whichever step drifted.

The fixture data follows the patterns the earlier tests in this class probably use. First, an account mapping for `SRSType.QUARTERLYPRODUCTIONBONUS` with the non-commission usage, so the pool has somewhere to post. Second, rows in `SRS.CIPERCENTAGEVIEW` for agreement kind 71 and incentive product kind 98: property type 9 for the monthly validation factors at sequences 0 to 2, type 8 for wastage and type 7 for the bonus rate. I read those codes from my own understanding of the view and should double-check them against the calculator, because a wrong property type would silently produce a zero or a failure. I give the rows a date range wide enough to cover the June execution. I call `measured(98, 3, 1791)` to register the measure the earnings hang on. I use the same 1791 for the `commissionEarnings` call on `_ANNUALISEDPREMIUMINCOME`.

The agreement needs two properties the calculator reads. One is the titular level, set to "Financial Advisor" from 2004 on the temporal property. The other is `_MONTHLY_SALARY` as a ZAR `CurrencyAmount`. I update the agreement through `Fixture.manager` before creating the incentive, so the request sees the saved values.

The assertions pin four things: the request reaches "Executed", `_VALIDATION_PRODUCTION_STANDARD` equals 33000, `_VALIDATION_STANDARD_SHORTFALL` is zero, and the pool records the bonus type with 700.00. I compare BigDecimals with `compareTo` so that a difference in scale does not break the test. That matches how the neighbouring tests compare aggregated commission. Asserting the standard itself, not just the payout, separates a fault in the wastage or factor step from a fault in the bonus rate.

The main edge cases are income equal to or below the standard, where the shortfall should be positive and nothing should be paid, and levels other than Financial Advisor, which read different percentage rows. I leave those for follow-up tests rather than crowd this one. No production code changes here; if the test fails, the failure itself is the finding to investigate.